Several local variable names in the discovery screen's fragment describe something other than what they hold. This makes its logic harder to follow than it needs to be. The number of full label rows is called `mod`, although it is a quotient. The recommended subscription accounts are called poster data. The pair of news headlines shown in the ticker is called a five-item list. I'd like these renamed so each name says what the variable holds. The same kind of cleanup applies to generic names in the search-result and upload fragments. Behaviour must stay exactly the same.

Right now the label callback divides `info.data.size()` by `ONE_LINE_LABEL_COUNT` and stores the result in `mod`. Only when that value is positive does it take `subList(0, mod * ONE_LINE_LABEL_COUNT)` and wrap it in a `FindEntity` of type 1. The comment already explains the effect: 10 labels give 2 and 8 are kept, and fewer than 4 add no label row. The value is the number of whole rows, not a remainder, so calling it `mod` suggests the wrong operator to anyone reading it. I'll rename it to `rows` and reword the comment to say "2 rows", so the comment and the variable describe the same thing.

The recommendation callback casts the response to `RecommendOfficeAccountEntityInfo` and reads its `data` array of `SubscribeDataInfo`. It calls that array `posterDataInfos` and passes it through `Arrays.asList` to `initColumnItems`. Nothing about it is a poster. It is the list of recommended accounts, so `accounts` fits. The search-result fragment gets the same treatment: its loops call each `SubscribeDataInfo` and `WeixinArticle` just `temp`. I'll name them `account` and `article` there, and keep the vocabulary consistent across fragments.

The ticker runnable is where the name misleads most. `fiveDataList` is created as an `ArrayList` with capacity 2. It is either replaced by `data.subList(loop * 2, loop * 2 + 2)` or, in the odd-remainder branch, filled with the last item plus `data.get(0)`. Then its elements 0 and 1 go into `newsTv1` and `newsTv2`, and `getPosByItem` works out the click positions from them. It always holds the two headlines currently on screen, never five. `shownNews` says that. I'm deliberately not touching the control flow. That includes the switch with its single `case 1`, the `loop = -1` reset, and the self-reposting `postDelayOnUiThread(runnable, 5000)`. The comments already explain those parts, and restructuring them would turn a readability pass into a behaviour change.

The upload fragment has `drawable1` and `drawable2` for the two compound-drawable icons. `fileIcon` and `urlIcon` match the `uploadFile` and `uploadUrl` views they decorate. The `setBounds(0, 0, 260, 260)` calls and the existing comments stay as they are.

Since every change is a local rename, the only risks are a missed reference or a shadowing clash with a field of the same name. I need to make sure all uses in each scope are updated: in the ticker, that means the declaration, every branch that reassigns or adds, both `setText` calls and both click listeners. I also need to check that `rows`, `accounts`, `shownNews`, `account`, `article`, `fileIcon` and `urlIcon` don't collide with members in their classes. The compiler will catch missed references, but it won't catch a new name that quietly shadows a field, so that still needs a look.

No new tests are strictly required, but the behaviour worth pinning is this. A label response of 10 items produces one type-1 entity with 8 labels, and fewer than `ONE_LINE_LABEL_COUNT` labels produce none. The ticker cycles through consecutive pairs of `data`, and for an odd-sized list the last step pairs the final item with the first. Both views' click positions should match each item's index in `data`. If these hold before and after, the rename is purely cosmetic.